The toolbar title helper is imported from a different package path in each fragment, and the presenter is exposed as an overridden property. The base fragment contract is moving to a function-style presenter accessor and one shared toolbar utilities package. Until each fragment follows suit, these fragments no longer compile.

Today SolvaLinSenderFragment imports setTitleResource from app.modules.client.main.presentation.toolbar.utils. It also overrides a presenter property with a getter that returns the injected presenterInstance. Sibling fragments import the same helper from several other packages, and each overrides presenter the same way. The helper is being consolidated into a single toolbar.utils package, and the base class now expects getPresenter() as a function. So the old import and the property override will both fail to build.

I'm changing the import to toolbar.utils.setTitleResource and replacing the property override with getPresenter() returning presenterInstance. I'm not adding a new property that wraps the function, because keeping the base class as the single contract is cleaner. In Kotlin, existing calls to presenter probably still resolve through the getter convention if the base class is Java. That needs a look. Every other ToolbarFragment subclass needs the same edit. A compile check across all fragments is the real test, along with confirming the title still appears.